Screen transitions across the app go through an opaque helper, b.p.a_2, whose methods c and d reveal nothing about what they do. Readers of ZalneTorActivity and the other level, settings and shop screens cannot tell which animation plays when opening the shop or going back. Maintainers want these calls to read clearly, with no change to behaviour.

Today ZalneTorActivity starts ShopActivity in two places, from the no-coin dialog's button and from the coin layout click, and after each it calls b.p.a_2.c(this activity). Its onBackPressed calls super.onBackPressed() and then b.p.a_2.d(this). From how they are used, c is probably the forward slide when a screen opens and d the reverse slide on going back. The names are unclear, so every call site needs a look at the helper to understand it. I am routing these calls through a named helper in app.common.ui, ScreenTransitions, with slideForward and slideBack. I am not adding a comment at each call site. The animation code itself should move over unchanged.

The same pattern appears in SettingsActivity, ShopActivity, CombineActivity, LevelCompleteListener and the fruit, zoo and vehicle level activities. Some of these use fully qualified calls and some import a_2, so each one needs its import fixed. Comments that mention a_2 also need updating. Ordering stays the same: the transition still runs after startActivity or after super.onBackPressed(). A check should confirm that no reference to a_2 is left and that the animations on forward and back look the same as before.